The price-change screens name their delay handler `handler1`. The numeric suffix suggests a second handler exists, but none does, and the name differs from what the rest of the code probably expects for a single handler. I want a plain, consistent name for this field in the price-change activity and in the bidding activity that follows the same pattern, with no change in behaviour.

In ChangepriceActivity the field `handler1` is a `new Handler()` that only posts `runnable` with a 2000 ms delay. That happens after a validation popup is shown: when the entered price is below 1000, or when it fails the lower-by-at-least-50 rule against `forprice`. MyBiddingActvity has the same setup with `handler1`. Its rule is lower by at least 10, and its `onDestroy` calls `handler1.removeCallbacks(runnable)`. There is only one handler per class, so the "1" is just noise. The fix is a pure rename to `handler` at the declaration and at every use. I am not restructuring or merging the duplicated validation branches, because the goal is naming only.

The edge case is a missed reference, and the compiler will catch it. I also need to check for anything in ChangepriceActivity that already declares `handler`, and check whether ChangepriceActivity's `onDestroy` removes callbacks, because that would be a reference to update too. In the bidding activity I update `onDestroy` along with the three `postDelayed` calls. A test only has to confirm that the popup still dismisses after the 2000 ms delay in both activities.